The accessory in-storage list screen refers to its layout, title-bar icons and toast messages by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell what they mean. The screen should refer to these resources by name, as the sibling list screens are meant to, so it survives resource changes and can be read.

Today getLayoutId returns a bare integer, and the title bar gets its right-2 and right-3 icons from integer literals. The no-more-data toast on later pages and the empty-search toast also pass integer literals to showToast. These values only hold as long as the generated R class keeps assigning the same numbers, and that is not guaranteed across builds. The fix is to use the symbolic constants instead: R.layout.activity_accessory_in_storage, R.mipmap.filter for right 3, R.mipmap.mord_list for right 2, R.string.no_more_data and R.string.res_input_search_text_empty. I'm pairing each icon and toast literal with the name the other settlement and project screens use for the same number. That keeps the mapping consistent across the codebase, and I don't have to guess each one separately.

The behaviour should stay exactly as it is. On a page after the first, a ResultCode of -1 still shows the toast and returns before appending. An empty keyword still only shows a toast. I leave the control flow alone and only change how resources are referenced. I still need to confirm that each named resource exists in the project and that R is imported or resolves from the package, or the build fails. A quick manual check is enough to pin this down: the screen inflates, the two title icons show the filter and menu art, and both toasts show the right text.